The loading-mask calls across the short-video, practice and question screens use single-letter methods (J, H, z, x). From the call site you cannot tell which one sets the retry button text, which registers the reload listener, and which set the error message and image. We want readable, self-describing names at every call site so these screens are easier to maintain and review. The behaviour of the error and retry states must not change.

Today this fragment drives its LoadingLayout through the opaque methods J, H, z and x. onRetryClick sets the button text to "加载中..." before it calls presenter.loadIntroduction(actId). initListener wires the reload callback. showIntroduction resets the text to "点击重试~" after setStatus(0). showError sets status 2 and the message text, then picks error_network, empty_content or error_content depending on whether the message contains "网络" or "暂无". The logic is fine. Only the names hide intent: J is the reload button text, H is the reload listener, z is the error text and x is the error image.

I'll call setReloadButtonText, setOnReloadListener, setErrorText and setErrorImage on the layout in their place. The other way would be a local helper wrapping the cryptic calls, but that fixes only one file. Renaming at the widget level clears up every caller at once. Those methods have to exist on LoadingLayout, so that class probably needs renaming or new named methods. Every other caller (theme activity, practice order, question home, score and news fragments, and any more) must switch together or the build breaks. I'm leaving setStatus and the message-to-image rules alone. A test should check that each message keyword still selects the same drawable and that retry still shows the loading text and reloads.